MatchMainFragment still binds its view through FragmentMatchMainNewBinding. The match main layout now generates FragmentMatchMainBinding, so the old reference is out of date. The fragment should bind through the current class so it keeps compiling and inflating correctly, in line with the other renamed screens.

MatchMainFragment inflates MatchMainLayouts.layoutMatchMain and gets its binding lazily through the viewBinding delegate, using FragmentMatchMainNewBinding::bind. The generated binding class follows the layout file name. With the layout now producing FragmentMatchMainBinding, the old import and the delegate type no longer resolve. The same kind of rename is being done in the tournaments, match center and content fragments. In those screens, some child views are renamed too, such as srlContainer and premiumBtn. So the job here is to point the import and the delegate at FragmentMatchMainBinding.

I keep the by viewBinding(::bind) delegate as it is and do not switch to something like viewBindingFragment. This is purely a rename. I still need to check that the view IDs this fragment uses through viewBinding, and anything resolved through MatchMainIds, keep their names in the renamed layout. If any ID changed, every use of it must change in step. Compiling the module and a simple test that inflates the screen would confirm the binding resolves and the expected views are present.